The shared base fragment for the music media lists no longer builds. It calls its presenter, its list adapter, its play panel, the source-bound listener interface and ReportHelper by method names that do not match what those classes declare. Sibling presenters are being moved onto the same names in this pass. I want the fragment to compile against the real APIs and keep its current behaviour: refresh and paging, set-ring and color-ring actions, like toggling, row refreshes with their fallbacks, and play-time reporting. Every media tab is built on this class, so none of them can ship until it builds.

Right now BaseMediaSourceFragment implements MusicMediaSourceAdapter.OnSourceBoundListener and calls presenter methods such as refresh, loadMore, setRing, setRingWithAdCoin, setColorRing, toggleCollection, onSourceBound, setRingFile, reportPlayDuration and reportPlay. On the adapter it calls refreshItem, syncItem, refreshLike and refreshRing. It also calls getPlayPanel().stop(), and on ReportHelper it uses getSourceInfo, toReportString and reportGameLog. None of these line up with the declared APIs. The listener interface is SourceBindListener. The adapter exposes refreshPlayStateAt, updateColorRingAt, updateLikeCountAt and updateSetRingCountAt. The presenter exposes showSetRingAd, downloadMusic, checkPlayable, toggleLike, reportMusicClick, setRingFromFile, reportMusicEvent and reportAchievementDot. ReportHelper exposes iconFlag and buildAttributeString, and MusicCategoryPresenter is switching to those two as well, while PlayTimeReporter is switching to buildAttributeString.

The fix is to retarget each call site. I am not adding adapter shims or aliases under the old names, because those would leave two vocabularies in a class that is already hard to follow. The one structural difference is paging. There are no separate refresh and loadMore entry points. Both go through showMessage(pageKey, page, pageSize, keyword, isRefresh). Refresh passes page 1 and true, and load-more passes the computed pageNum and pageSize and false. The name showMessage is unclear for a fetch, and the base presenter also declares an abstract showMessage meant for hint messages. I will call it as it is declared and not rename it here. The base declaration and MusicCategoryMediaSourcePresenter are becoming public so the fragment can reach it. The other concrete presenters probably need the same widening, and I still need to check them.

The behaviour around each call stays the same. The refresh-or-fallback pattern survives with the new adapter names. When refreshPlayStateAt, updateLikeCountAt or updateSetRingCountAt returns false, notifyItemChanged still runs for that row. The progress-update branch still calls the color-ring update without a fallback, as it does today. The set-ring branch keeps its condition: a null cloud config or a true ad-coin status, together with a stale DailyFlagStore entry for the item id. That branch now goes to showSetRingAd, and the other branch goes to downloadMusic. I need to confirm that downloadMusic really is the plain set-ring path before relying on it. The refresh listener still stops playback when playingPosition >= 0, now through stop2, and I should check that stop2 does what stop used to do.

The reporting path needs care. Short plays (playTime < 3000L) are still queued with an Attribute whose info string now comes from ReportHelper.iconFlag. The list is still serialized with buildAttributeString, and it is cleared only when the report succeeds and the play was not short. Inside the callback, the gameLog call changes from reportGameLog to resetGameLog. I need to read resetGameLog before trusting the name, because a reset is not the same thing as sending a report. The callback method is onResult in both this file and the Kotlin reporters, which matches the interface.

Other sites are affected too. The like toggle from the notification event also goes through toggleLike with a null view. The next-track path uses reportAchievementDot("2", ...). Any subclass that overrides the old listener method or presenter hooks has to follow the new names, and I should search for them.

For tests, the first check is that the module compiles. After that, a test should pin down that pull-to-refresh calls showMessage with page 1 and isRefresh true, and that load-more passes the page number and page size from the last item and false. It should also check that each row refresh falls back to notifyItemChanged when the adapter returns false, and that the short-play queue survives a failed report but is cleared after a successful long-play report.